The repository that loads similar apps and tags for a package no longer fits the code around it. The cache it reads from and writes to now works in terms of similar apps, keyed by a package name that may be null. The app-info request is now a standalone helper that works from the repository and needs a non-null package name. Error reporting goes through a different reporter than the one this class calls. Entries expose the similar app's package name instead of a generic value. The repository needs to work with all of this again, and its caching and filtering behaviour must stay the same.

Today `loadEntries` asks `remoteSource.fetchEntries` for cached rows. If any cached row has flag bit 1 set, meaning the server had nothing for this package, it returns an empty list; otherwise it returns the cached rows. With no cache it calls `apiService.getAppInfo` on the IO dispatcher. A non-404 `HttpException` is reported through `UserMessageManager`. It then stores either a single not-found marker or the mapped recommendations and tags via `saveEntries`. `collectTags` and `collectSubtitles` split the entries on flag bit 2 and read `it.value`. The sink abstraction has since been reshaped around `getSimilarApps`, `replaceSimilarApps`, `deleteSimilarAppsByPackage` and `insertSimilarApps`, with the first three taking a `String?` package name. So the old calls no longer line up, and the entry field is now `similarAppPackageName`.

The fix is to rename the calls rather than add an adapter layer. `replaceSimilarApps` already deletes by package and then inserts, which is exactly the replace-all semantics `saveEntries` had. For the network step I call `fetchAppInfo(this@AppSearchRepository, packageName.orEmpty())`. The helper takes the repository itself, because it reads `dispatchers`, `localCache` and `apiService`, and it wants a non-null string. I think `orEmpty()` is acceptable there, but a null package will then query with an empty `pkg`. The helper also returns null when there is no current account session. I need to check that the code after the call handles a null dto rather than assuming one. Error reporting switches to `ErrorReporter.reportError`, and the 404 carve-out stays.

A test should cover four things. A cached row with flag bit 1 yields an empty list and no network call. An empty server response stores exactly one marker through `replaceSimilarApps`. A non-404 HTTP error is reported and a 404 is not. Tags and subtitles still split correctly on bit 2.